The analytics log data classes (`MainEventLogData` and `UiInteractionLogData`) now take the event kind as `type` instead of `eventType`. The NPS screen composable also takes its rating-confirm callback as `onRatingChanged` instead of `onConfirmRating`. The NPS main-screen nav route still uses the old names, so it no longer builds against them. It needs to use the new names and keep logging exactly the same events at the same moments: shown, dismissed, dismiss clicked, confirmed, and confirmed with tip. Analytics must not change.

In `npsMainScreenScreenRoute`, every `mainEventLogger.log` call builds a `MainEventLogData` with the named argument `eventType = MainEventType.…`. That covers `NPS_SHOWED` when the effect starts and `NPS_DISMISSED` in `onDispose`, both with the view model's `npsActionLoggerSource`. It also covers `NPS_DISMISS_CLICKED`, `NPS_CONFIRMED` and `NPS_CONFIRMED_WITH_TIP`. The confirm lambda is passed to the screen as `onConfirmRating`. Because the data class now names the field `type` and the screen names the parameter `onRatingChanged`, these named arguments no longer resolve. The other call sites across the app are being moved the same way.

This is a mechanical rename, so I only swap the argument names. I keep the lambda bodies as they are. The confirm callback still logs `NPS_CONFIRMED` and then calls `npsScreenViewModel.onSubmitClick()`. The tip path still logs `NPS_CONFIRMED_WITH_TIP` and then calls `onEmbeddedSubmitAndTipClick` with `ratingState.tipState.selectedTipAmount`. Attaching a submit action to something called `onRatingChanged` reads oddly. I probably still need to check in the screen exactly when it fires, to make sure submission does not start happening on each rating change instead of on confirm. That check is about the screen, not this route. I won't switch to positional arguments to dodge the rename, because named arguments keep the event type explicit next to `actionLoggerSource`.

The events where `actionLoggerSource` is set stay as they are. The confirm events still omit it.

A test, or a check of the logger with a fake, should pin down a few things. Showing the screen logs `NPS_SHOWED` with the source. Leaving the composition logs `NPS_DISMISSED`. Confirming still logs `NPS_CONFIRMED` exactly once before submitting.